The category database code leaks resources and can leave the cache inconsistent. Product lookups by category or keyword leave their cursor open when nothing matches or when a query fails. The cache-staleness check leaves its cursor open, and so does the bulk insert's compiled statement. If a refresh fails partway, a category's old rows may already be gone with nothing new in their place, and the transaction may stay open. Keyword results also report the pickup code with its quotes doubled. Resources should always be released, a failed refresh should leave old data intact, and the pickup code should match what the caller passed.

Today both getProductsByCategory and getProductsByKeyWord declare the Cursor inside the try block and close it only at the end of the `cursor.getCount() > 0` branch. When a query returns no rows, the cursor is never closed. The same happens when any column read throws SQLiteException or IllegalStateException, because the catch only prints the stack trace. Since these methods run for every category screen and every keyword search, leaked cursors probably pile up until the framework warns or runs out of cursor windows.

To fix this, I declare the cursor as null before the try, assign it from rawQuery, and close it in a finally block with a null check. That covers the empty result, the exception path, and the normal path with one close call. I'm not switching to try-with-resources because the cursor only exists after openDatabase and the SQL building, and I want the existing catch to keep its shape.

getProductsByKeyWord has a second problem. It rewrites keyWord in place, doubling single quotes, so the value can sit inside the SQL literal. It then passes that same variable to setPickupCode, so any keyword containing an apostrophe reaches the product with the doubled quote. I capture the caller's keyword into a local before the escaping runs and use that local for the pickup code. The SQL still gets the escaped form, so matching behaviour stays as it is.

In the staleness check, the cursor that supplies the last-cache timestamp stays open when the method returns invalidCaching. I close it just before that return. Other exit paths, such as the ParseException catch or a cursor with no rows, still need a look, because a single close on the success path won't cover them. The bulk insert compiles a statement (`insert`) and never closes it, so I close it once the loop over the groups finishes and before setTransactionSuccessful.

The larger issue is in the refresh. clearCategory currently runs before beginTransaction, so the delete commits on its own. If binding or inserting then fails, the category is left empty in the cache until the next refresh. I move clearCategory inside the transaction, straight after beginTransaction, so the delete and the inserts commit or roll back together. This also puts it under the `database != null && database.isOpen()` guard, which is a sensible place for it. I still need to confirm that clearCategory doesn't open its own transaction or reopen the database in a way that conflicts with the open one. The comment saying old rows remain when "groups" is empty should still hold, since this code only runs when there is something to write. In the outer catch for Exception, I end the transaction when `database.inTransaction()` is true. Without that, a failure before setTransactionSuccessful would leave the transaction dangling and hold the lock for later calls. Because setTransactionSuccessful was never reached, ending it there rolls back both the delete and any partial inserts.

Tests should check that a category query with no matching rows closes its cursor, and that an exception thrown mid-read does too. A keyword containing an apostrophe should still find its rows and should set the pickup code to the unescaped keyword. A refresh that throws during insertion should leave the previous rows for that category in place and no transaction open afterwards. A successful refresh should replace the category's rows rather than add to them.